The Hilt module that provides the preferences DataStore does not compile. It refers to a `PreferenceDataStoreFile` class with a static-style call that the DataStore preferences library does not offer. The app needs to build and keep its settings in the "bririnia_settings" file.

Right now `providePreferencesDataStore` imports `androidx.datastore.preferences.PreferenceDataStoreFile`. Inside `produceFile` it calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, "bririnia_settings")`. As I understand the library, it exposes `preferencesDataStoreFile` as a Kotlin extension function on `Context` in the `androidx.datastore.preferences` package, and it has no class by that name. So the import fails to resolve and the build breaks. The fix is to import the extension function itself and call `context.preferencesDataStoreFile("bririnia_settings")`.

I am keeping the file name exactly as it is, so settings already written to disk on a device are still found. I am also keeping `PreferenceDataStoreFactory.create` and not switching to the `preferencesDataStore` property delegate. The delegate would move the store out of the Hilt-provided singleton and risk creating two instances for the same file.

Other files changed alongside this one may need the same import fix. A simple test would build the graph and check that a value written through the provided DataStore can be read back.